This Kotlin file pulls its resource IDs from small per-module holder packages, `hb.*` and `kc.PdStringIds`. Other files use different holders such as `res`, `shopres` and `readerres`. The goal is for every file to take resource references straight from the shared library's generated R class, so there is one source of resource IDs.

Right now the file imports DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from `hb`, and PdStringIds from `kc`. Its body refers to resources through those short names. Since it's Kotlin, I can keep those names and alias the nested R classes of `com.lorvoro.app.lib.R` to them: dimen, drawable, layout, string and id. That leaves every call site in the body untouched. The other route would be rewriting each reference to `R.dimen.x` style, which the Java files are getting because Java has no import aliases. Here the aliases keep the edit small and easy to review.

One edge case: PdStringIds and StringIds both become aliases of `R.string`. That only works if every string PdStringIds referenced actually exists in the library's string resources. A name clash or a missing entry would show up as a compile error, so that still needs a look. The same goes for whether the `hb` and `kc` holders have any other users before they can go. The test that matters is that the module compiles and that the screens render the same strings, dimensions and drawables as they did before.